On the second step of editing an identifier, the map's location and search observers need to work no matter when they get registered. Also, when location services can't be enabled, the screen wrongly goes back to the survey identifier screen instead of the identifiers menu.

Today initLocationObserver attaches the viewModel.location and viewModel.searchedPosition observers to viewLifecycleOwner. If this method runs when no view lifecycle exists yet (probably from onCreate or a callback outside the view's lifetime), accessing viewLifecycleOwner throws and the camera never follows the device or searched position. I'm binding both observers to the fragment itself. The callbacks already guard the map with mMap?, so updates that arrive before onMapReady or after the view is gone are simply dropped. The catch is that if initLocationObserver is ever called once per view creation, observers bound to the fragment would pile up, so I still need to check where it is called and make sure that happens only once.

Separately, in the location-settings failure branch, after showSnackBarError with message_internet_error the code pops back to R.id.surveyIdentifier. That destination belongs to the survey flow and probably isn't on this edit flow's back stack, so the pop fails or lands somewhere unexpected. It should pop to R.id.identifiersMenu, non-inclusive. A test should check that this failure path ends on identifiersMenu, and that the camera moves on both location and search updates.